In the causes questionnaire list, the "Código desde" filter is held in a variable named as if it filtered on the risk code (CueRieCod), even though it is the lower bound on the cause code (CueCauCod). A comment is needed just to explain the mismatch. Because the grid also joins risk factors and shows a Riesgo column, the name invites someone to misread or "fix" the filter the wrong way. Please make the name say what the value is, in the panel and in the query helper it feeds, with no change to what the page shows or how it filters.

Right now `webExecute` reads `vCUECAUCOD` from the request and stores it, converted to a short, in `AV5CueRieCod_F`. That value refills the "Código desde" input, which is left blank when it is 0. It is also the first element passed to `dynParam` and `execute` for cursor 0 (H00312, the paged list) and cursor 1 (H00313, the count). In the data store helper, `conditional_H00312` and `conditional_H00313` take the value under the same name and add a WHERE condition only when it is not 0. So the value behaves only as a lower bound on CueCauCod. The comment above the read says as much, but the name still points at the risk code.

The root cause is just the name. The query joins `[FactoresRiesgos]` on `RieCod`, and the grid has a Riesgo column. A reader who trusts `AV5CueRieCod_F` could reasonably think the filter works on the risk, so I want the name to carry the meaning and not lean on a comment. I am renaming it to `AV5CueCauCod_F`. I am not adding more comments. In the helper, the second parameter is called `unusedFilter`, yet the panel passes `A31CueCauCod` in that slot of the `dynParam` array. I am giving it the name of what is actually passed, so both sides read the same. The comment above the read in the panel still describes the old helper name, so I should look at it again after the rename.

Binding is positional, through the `Object[]` arrays, so the name has no effect on the SQL or on which markers get filled. What I must not do is change order. The filter has to stay at index 0 of the `execute` array, ahead of the paging bounds, and the `dynParam` inner array has to stay filter first, then `A31CueCauCod`. The field declaration is being renamed as well, so any use I miss will fail to compile. It cannot silently point at something else.

The same kind of cleanup is going on next door. In the department list, `AV26Dynamicwwdepartamento_depnom1` actually filters on DepCod and becomes `..._depcod1`. The helper's `scmdbuf` parameters there, and in the etapa helper, become the attribute names the callers pass. I am keeping this panel in line with those.

The edge cases are the ones already in the code. A value of 0, whether from an empty or non-numeric field after `GXutil.lval`, means "no filter". That is why 0 can never serve as a real lower bound, and the rename leaves that alone. The list and count queries must keep applying the same condition so the footer total matches the rows shown.

A test should pin down behaviour, not names. With no filter, every cause row appears and the count equals the total. With a positive value, only rows whose CueCauCod is at or above it appear, in CueCauCod order, and the count agrees. The input echoes the value, and it comes back empty when the value is 0. Paging across the boundary should give the same results as before the rename.